The network callbacks, the file writer and the log screen each read ProtocolConstants.defaultValue into a local variable that nothing ever uses. The dead locals and their now-pointless imports clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In HttpRepository, both anonymous onResponse handlers start by assigning ProtocolConstants.defaultValue to a local named logLevel. Nothing reads it afterwards: the code goes straight to parsing the JSON and checking "code". The same unused local shows up across the share, preset, upload and firmware callbacks, in SettingFileWriter after each send to saveHandler, and as a local called value in LogActivity. PresetListCallback also reassigns logLevel in its catch block, so that assignment has to go together with the declaration, or the code will not compile. Once every use in a file is gone, the app.macro.ProtocolConstants import there is unused too and can be dropped.

I am removing the locals outright. Moving them into a shared helper or actually using them would just keep dead code around. Reading a static int field has no side effect, unless the class's static initializer does work that something depends on. I probably need to look at ProtocolConstants to rule that out, and to see whether anything else still uses defaultValue before I consider deleting the constant. There is no new behaviour for a test to check. The build should compile cleanly, and the existing callback flows should report success and error exactly as they do now.